Numbers inside vCalendar values are sometimes read wrongly. When a number in an interval or duration has leading zeros, such as "08" or "09", parsing fails with a number-format error. Other zero-padded numbers, such as "010", quietly come out as the wrong value (8 instead of 10). Zero-padding is normal in these files, so every such number must be read as plain decimal. Otherwise valid calendars are rejected or their recurrences are misread.

The Interpreter's digit cases store each token into `currentProp`. These are `caseADeuxDigits` through `caseAHuitDigits`, plus the single-digit case above them. `currentProp` is set only while `caseAInterval` or `caseADuration` is running. Each case converts the token text with `Integer.decode`. `decode` treats a leading 0 as an octal prefix, so "08" and "09" throw, and "010" becomes 8. A leading "0x" or "#" would also be taken as hex. The grammar probably lets zero-padded digit runs through in exactly these places, for example a two-digit count or an hour field. Values with leading zeros therefore break or drift without any error.

The fix is to parse base 10 in every digit case. I use `Integer.valueOf`, which is always decimal and still returns the boxed Integer that `setValue` receives now. That keeps each case a one-token change, with no extra unboxing and no explicit radix. An eight-digit token tops out at 99999999, which fits in an int, so overflow is not an issue. I change all seven cases together so they stay consistent. Any other `decode` call on calendar text elsewhere in the parser still needs a look. A test should run an RRULE through the existing test helper with a zero-padded number such as 08 or 09 and assert it reads as 8 or 9 without an exception. It should also check that a padded "010" gives 10, not 8.